The map's marker layers need to drop single markers and empty themselves completely when the shown data changes. The custom distance-based clustering algorithm they use cannot be cleared at all, and its removal and cluster-building calls go through single-letter method names whose meaning is unclear and that do not line up with the clustering library's algorithm contract. Stale markers could stay clustered after a refresh.

Right now the algorithm removes an item through an overriding method called a(T). It wraps the item in a fresh QuadItem as a lookup key, which works because QuadItem equality and hash code come from the wrapped item. Then, under the quadTree lock, it removes the wrapper from items and calls quadTree.b, swallowing any NullPointerException. Clustering calls a and b on StaticCluster to add and remove items, and adding calls quadTree.a. Nothing empties items and the tree together, so a layer can only be reset by removing items one at a time. The cluster manager for each layer overrides removeItem and clearItems and passes both on to its algorithm, so the algorithm has to provide them under those names.

I will rename the removal method to removeItem and use the plainly named add and remove on StaticCluster and the quad tree. I will also add clearItems, which empties both items and quadTree inside the same quadTree lock the other mutators use, so clustering never sees one cleared without the other. I still need to check that the quad tree and StaticCluster offer add, remove and clear under those names. Adding has no duplicate check, so an item added twice is stored twice, and a single removeItem probably drops only one list entry. Tests should show that after clearItems the algorithm yields no clusters and new items cluster normally, and that removeItem using an equal but distinct item removes it.